The browser's page-finished handling and its local file serving are hard to read and maintain. State updates on the browser manager (loading, url, title, back/forward availability) go through a type and a two-argument method whose names say nothing about what they do. The response header for locally served files is built with an equally unclear pair type. Please express these with the standard Kotlin coroutine state-flow and pair types, so readers can see plainly what is being set. Behaviour must stay exactly the same. The same cleanup is happening in the chat, backup and terminal code.

When a page finishes loading, case 1 of the browser client updates five state holders on `BrowserUseManager`. It sets `loading` to false. It sets `url` to the page address, or "" when that is null, and `title` to the web view's title, or "" when that is null. It sets `canGoBack` and `canGoForward` from the web view. Each holder is typed as `m0_2` and written with `j(null, value)`, and that is unclear to anyone reading the code. The local file branch builds its wildcard `Access-Control-Allow-Origin` header from a `p4.i_2` instance, which is just as opaque.

The cause is only readability. `j(null, value)` is probably an unconditional set, with the null standing for "no expected value". If so, `setValue(value)` on `kotlinx.coroutines.flow.MutableStateFlow` says the same thing in words every Kotlin reader knows. I'll use the fully qualified type at each local declaration and drop the `U4.m0_2` import, so no short name can be confused with a local one. Wrapping the calls in a helper, or keeping the `j` form, would leave the meaning hidden. In the header code I'll build the entry with `kotlin.Pair` and keep passing it to `q4.z_2.J`, so the map and the `WebResourceResponse` arguments do not change.

Some things need care. The null-to-"" fallbacks for `str` and the title must stay as they are. The `pendingJob` read and clear that follows must not move, because a later finish or error depends on finding null there. I still need to confirm that `BrowserUseManager` declares these fields with a type that `MutableStateFlow` accepts, and that `q4.z_2.J` takes a `kotlin.Pair`. Those declarations may need adjusting so this file compiles. The same replacement is going into `ChatActionHandler2`, `ActionLambda3` and `ChatViewModelHandler`, and other call sites may need it as well.

A test should drive `onPageFinished` through case 1. It should check that `loading` ends false, that `url` holds the given address or "" for null, that `title` falls back to "", and that `canGoBack` and `canGoForward` match the web view. A second check should confirm that a locally served file's response still has status 200 and carries `Access-Control-Allow-Origin: *`.